The network response callbacks that fill the client picker, spinners and dropdowns, and the tools chart screen, all reach the shared CommonUtils helper in an awkward way. They read a field called instance and call a showToast helper that takes the helper object as its first argument plus two unexplained numbers (0 and 4). This should match how CommonUtils is actually exposed: its singleton INSTANCE, and showToast called on it with a context, a message and an explicit duration. Error and parse-failure messages should still appear as short toasts, and nothing else should change.

In ProjectSearchResponseCallback, the error path dismisses the progress dialog and shows String.valueOf(str) as a toast. The success path binds the client picker and then, when preselectedClientId is not zero or blank, calls selectById. The JSONException path dismisses the dialog and toasts data_parse_error. Every one of these goes through CommonUtils.instance. The toasts use showToast$default with the literals 0 and 4. What that pair means is unclear from the call site. It seems to be a duration plus a flag saying to use the default duration. A reader cannot tell which toast length is really intended.

I want every call site to use CommonUtils.INSTANCE and the plain instance method showToast(context, message, duration), with Toast.LENGTH_SHORT passed explicitly. Short is what these error messages are meant to be. Whether the helper's own default duration was also short still needs a look, so that the visible behaviour does not shift. I could also keep a static bridge around, but that keeps the magic numbers alive. Naming the duration makes each toast's length obvious where it is called. The file needs an import of android.widget.Toast.

Behaviour around the calls stays as it is. String.valueOf still turns a null message into "null". The progressDialog null checks still end in throwUninitializedPropertyAccessException("pDialog"). Preselection still runs only after SelectionDialog.show has bound the list. The same rewrite applies to ItemListResponseHandler, DropdownLoadCallback and ToolsFragment, including their setNoErrorBackground and isZeroOrBlank calls. Any other caller that still uses instance or the two-number form needs a search.

A test should check three things. An error reply shows the message as a short toast after the dialog is dismissed. A malformed reply shows data_parse_error. A non-blank preselected id is selected once the list has loaded.